Several Robolectric test classes each carry their own copy of the same scaffolding: a second user's app on the stub server's websocket, waiting for that user to show as online, looking up a store user by id, waiting for and tapping dialogs, reading text views, catching the next started activity, tapping popup items and finding a fragment page. The copies are starting to drift apart, and every new job test adds another one. I want the video-chat job tests to use one shared set of these helpers so that they read the same as the other job tests, while each test checks exactly what it checks today.

Right now the video-chat tests hold Bob's socket themselves. `connect` opens an OkHttp websocket with the user's token. It pushes each frame, parsed with `StubServer.GSON`, into a `CopyOnWriteArrayList`, and then waits until `server.store.ws.isOnline` is true. `bobSends` builds a frame from a type and key/value pairs, turning every value into a string. It always sends on `apps.get(0)`, so it quietly depends on Bob being the first app connected. `bobGets` waits until a frame of the given type exists and returns the last one of that type. The class's own `@After` closes the sockets. It also carries its own `id`, `user`, `online`, `dialog`, `started`, `text`, `dialogText` and `tapDialog`, and it repeats the popup-tap code and the fragment loop inline.

The other job tests repeat much of the same. The main-screen tests have their own `id`, `page` and `gps`, and a long sign-up in `user`. The prompt tests have their own `user` lookup. I can see the same socket and dialog code growing there too. The base class already runs the server and provides `api`, `token`, `signIn`, `member` and `idleUntil`, so it is the natural home for all of this.

I'll give the base class a small other-app object. It keeps the socket and its frame list. It offers a send with the same type-then-pairs form, a waiting get that returns the last frame of a type, and a non-waiting last that returns null when nothing has arrived. A factory on the base class connects the app for a user, waits until the server lists that user as online, and records the app so `stopServer` can close every socket. Each app then has its own frame list and its own send target. That removes the `apps.get(0)` coupling, and Carl's raw JSON string becomes an ordinary send. I'll keep the old semantics exactly: values are still sent as strings, gets still return the last match, and last still returns null when the type never arrived. This matters because the balance and busy tests assert that `ag_join_room` was never sent. A plain shared list of sockets would not fix the per-user frame buffers, so I prefer the object.

For the UI, `online` takes an id, so it works as `online(id(me))` both here and in the main-screen tests. Dialog waiting becomes `dialogWith`. Tapping becomes `clickDialog`, which still idles the main looper after the click. `clickPopup` covers the report and block popup, and `page(activity, class)` replaces the inline fragment loop. The shared `page` should fail with a clear error when no fragment of that class is present. The inline loop here would have left the view null and failed later with a null pointer.

I need to check the teardown order. The subclass `@After` still calls `RtcEngine.destroy` and pauses the opened controllers. JUnit runs the base `stopServer` after that, so sockets now close later than before, after the engine is destroyed. That should not matter, because none of these tests checks anything once the test body ends. The busy test used to poll `last(carlGot, …)` inline. It now calls `gets`, which waits in the same way.

There is no new behaviour to pin down. What matters is that every existing assertion stays the same: the message texts, the `side` and `user_id` fields in `ag_join_room`, the point balances after pings, `video().invites` and `busy` becoming empty, and the absence checks on join-room frames. The whole class should pass unchanged, and so should the main-screen and prompt tests after they move to the shared helpers.